The upload client only talks to OkHttp, Retrofit and Okio through opaque one- or two-letter method calls, such as builder.d(), chain.G().h().b(), source.b() and multipartBody.g(MultipartBody.j). Nobody can tell which timeout, body or form part each call touches, so the code cannot be reviewed, debugged or safely changed. Related network classes need the same treatment. I want this file written against the libraries' real, named public methods, with the same 20-second timeouts, the same request and response logging, and the same multipart uploads for merchant images and ID cards.

The current code builds an OkHttpClient with our LoggingInterceptor and two 20-second timeouts. It then builds a Retrofit instance from ServerUrls.getApiUrl() and creates a MerchantRepository.MerchantService from it. The interceptor logs the request URL and, for the response, the code and the body text. The upload methods assemble multipart bodies and subscribe on the io scheduler, delivering results on the main thread. Every library call, though, goes through names like g, y, e, C, p0, J, I and q0. Which one is connectTimeout and which is readTimeout cannot be told from the argument shapes, which are identical. The sibling network classes carry the same kind of imports and calls, so this file should match whatever they end up using.

The fix is to map each call to its documented name and keep the structure as it is. The two TimeUnit calls become connectTimeout and readTimeout, and builder.d() becomes build(). The Retrofit chain gets the RxJava2 call adapter, the client, the base URL and build(), and retrofit.g(...) becomes create(...). In the interceptor, chain.G().h().b() reads as request().newBuilder().build(). The request body calls become body(), writeTo, contentType() and charset. The response calls become proceed, code(), body(), source(), buffer() and readString. In the callback, response.q0() reads as string(). For the forms, RequestBody.c and MediaType.c become create and parse, g(MultipartBody.j) becomes setType(MultipartBody.FORM), and the a/b overloads become the two addFormDataPart variants, with f() becoming build(). The two-argument a(...) is the text part and the three-argument b(...) is the file part, which settles the mapping.

I am not restructuring anything. The alternative would be to fold this client into the shared Retrofit holder, which already sets up a converter chain. That would change behaviour and scope, and the aim here is legibility without any change in what goes over the wire. So LoggingInterceptor, the scheduler wiring and the base-URL-read-once behaviour all stay as they are. A few calls discard their result and stay that way. The request buffer's readString result is dropped, and so is the standalone response.code(). The request parameters are still not printed, with the existing note about garbled text.

The response-logging edge cases need to survive the rename. The body is buffered with request(Long.MAX_VALUE) and then read from buffer.clone(), so downstream consumers still get the full body. An UnsupportedCharsetException from contentType.charset is still caught and logged. A null contentType leaves the default charset in place. If the request body is null, the buffer write is skipped. In uploadIdCard, merchantCode still falls back to an empty string from SpUtils.

Other code has to agree with these names. I call the merchant image endpoint as apiService.uploadFile, so MerchantRepository.MerchantService needs a look to confirm it declares uploadFile with a MultipartBody parameter, and that uploadIdCardAndBusinessLicense is still there. The imports in this file need to point at okhttp3, okio and retrofit2 classes. The other network classes should read that way as well, including the RxJava2CallAdapterFactory import in the holder. Callers of the callback's onSuccess should still receive a String.

For tests, I would run uploadImage and uploadIdCard against a mock server. The client should send a multipart/form-data request with the expected part names: file, merchantCode, photoFalg, IdCardflag and flag set to 1. The file part should carry the file name and an image/jpg content type. Another test should pin down that the logging interceptor leaves the response body fully readable after it logs it. It should also confirm the client's connect and read timeouts are 20 seconds, and that a body with an unsupported charset still passes through.